When I create a new Jamaica builder launch configuration with a Java project selected, the main class it fills in can come from a jar on the build path, such as the JRE's. It should be the project's own main class, like demo.Hello in hello2.

JavaProjectTypes searches for main methods with engine.searchMainMethods over a scope built from the selected Java element through SearchEngine.createJavaSearchScope. That default scope covers the element together with its libraries and containers. When a JRE container whose jar has main types of its own sits ahead of the source folder on the raw classpath, the search can return a library type first, and the new configuration picks it up. The fix is to narrow the scope to the project's sources with IJavaSearchScope.SOURCES. Tidying up the result list afterwards would be a second filter sitting next to the search. Projects with no source main class then end up with no match, so the fields keep their previous values.

The test should move the container entry to the front of the build path and select the project in the package explorer. It then presses New in the launch dialog and checks that the project name is hello2, the main class is demo.Hello and the program name is Hello. The button-press code becomes a shared UiDriver helper.